SdkUtils holds on to a copy of the service's configuration map and the communication mode it is handed, but nothing in the SDK ever reads them back. This dead state adds a map and locking for no purpose. The settings class should keep only what is used: the app context and the audio-volume helper.

Right now SdkUtils.init copies the whole sdkConfig map into a static Hashtable, and saveCommMode writes the mode into that map under "commMode". As far as I can tell, no getter reads the map, so both writes are unused state. I probably want to grep the whole project for any other reader of that map before dropping it, though nothing in this class exposes it.

I'll keep the method signatures as they are. QPOSService and other callers still call init with a config map and call saveCommMode, so changing either signature would ripple through those callers for no gain. init will keep storing the application context exactly as before, falling back to the given context when getApplicationContext is null. saveCommMode becomes an empty method, and since it no longer touches shared state it no longer needs to be synchronized. The class comment should say plainly that the configuration and the mode are not kept. The volume helper stays as it is. A test only needs to check that init still stores the context, and that calling saveCommMode with null or a value does not throw.